The splash presenter's Realm cleanup is hard to read and maintain because it calls Realm through the unclear short names `o`, `J0`, `H0`, `D0` and `i`. It should use Realm's ordinary public API, so the cleanup's intent is clear and it keeps working. The behaviour stays the same: wipe the default Realm, swallow any error.

Today the presenter imports `io.realm.o` and runs `o.J0(o.H0()).D0 { realm -> realm.i() }` inside a try that swallows exceptions. The comment above it says this keeps the version update in checkAppVersion running. From the names alone I can't tell what these calls do. The sibling SplashActivity code uses `Realm.getDefaultConfiguration()`, `Realm.getInstance` and an unclear transaction call `D0` around `i()`, and it is moving to `executeTransaction` and `deleteAll`. That suggests the same mapping here: get the default-config instance, run a transaction, and delete everything in it.

I'll swap in `Realm.getInstance(Realm.getDefaultConfiguration()).executeTransaction { it.deleteAll() }`. I'll keep the inner and outer try/catch exactly as they are, so a failure still can't stop the version update. The import changes to `io.realm.Realm`. I'm not adding a close on the instance, because that would change behaviour. Other short-named calls in the project probably need the same treatment. A test should check that after this block the default Realm holds no objects, and that an exception thrown here doesn't stop checkAppVersion from finishing.